There is no test today for the selection list that a program opens with __sel on KUNDEN. Nothing checks that every customer appears in it, that Enter loads the chosen customer and Esc keeps the previous one, or that a macro bound to Enter can read the customer under the cursor with __rdsel, change it, and refresh the list with __selrfr. The test harness cannot hand a program its own macro, and it can only read the main list, not a list in another dialog. The harness needs to support such a test so this path stays covered.

The harness starts the program through Psplit.main on a daemon thread, and after that the program's __macros is fixed. A test that binds an OnEvent to a macro number has no way to supply what that macro does. zeile(int) always reads from liste(), the main table, so a JTable inside a dialog such as the "Kunden" selection cannot be read either. Those two gaps block a selection test.

For the macro, I plan to add a static volatile Runnable makro99. When it is set, starten() constructs a small subclass MitMakro instead of calling Psplit.main. MitMakro overrides __macros, runs the Runnable for number 99, and passes every other number to super. Constructing with new String[0] probably does what main does, but that still needs a look. I prefer this to a general macro table because one fixed number is enough for the test. aufraeumen() has to reset makro99 to null, otherwise a later test would silently start the subclass. I also add a kundenAuswahl helper that makes the long __sel call once, sorted by a given key and titled "Kunden". That way tests do not repeat the long argument list.

For reading the selection, liste(String titel) looks up the dialog with that title and returns its JTable, or null if there is none. zeile becomes a static zeile(JTable, int), and the old zeile(int) delegates to it, so existing callers keep working.

The test should first sort by number, press Down and Enter with no macro bound, and expect 1 as the result with Albers loaded. It should then sort by name and bind Enter to macro 99. The macro uppercases the first name of the customer under the cursor, writes it and refreshes the list. The test waits for "1 Meier HANS" in row 1 and presses Esc. It expects 0 as the result and Albers still loaded. One edge case is the run off the end in the index file: when there is no further record, the pointer there now ends up before the first or after the last record. A __selrfr after a scan probably depends on that, so the test exercises it too.